The keypoint segmentation job refers to MediaPipe's interactive-segmenter brush mode through the binary-style name `Stroke$BrushMode`, which is not how Java source names a nested type. Because of this the file will not build against the library. It should use the normal nested-type name so it compiles like ordinary Java.

Right now KeypointSegmentJob imports `com.google.mediapipe.tasks.vision.interactivesegmenter.Stroke$BrushMode` and declares the local `brushMode`, taken from each `BrushStroke`, with that type. The `$` form is the JVM binary name of a nested class. Java source cannot resolve it as an import unless a top-level class really has that name, so the file fails to compile against the MediaPipe jar. The fix is to import and declare it as `Stroke.BrushMode`. I'll keep the type explicit rather than swapping in `var` or a raw `Object`, so the loop body keeps its typed access to the brush mode.

The same problem shows up elsewhere. CutoutEditorContent needs the identical import and declaration change. The related proto builder uses `j$.util.DesugarCollections`, which should become `java.util.Collections`. Other files probably carry the same `$` references and still need a look. `StrokeProto$Stroke` and its related names are a separate case: the proto classes appear to be declared under those names, so they are probably fine to leave. The meaningful test is that the module compiles, plus a check that strokes still carry the brush mode through unchanged.